When Wi-Fi is off, Android reports no MAC address. Device-id lookup then fails, and connecting to the car never reaches the dashboard. In that case the app should fall back to Android's per-app id, as it already does when the MAC is hidden.

CommonUtils derives the device id from WifiManager's getConnectionInfo().getMacAddress(). If that returns the fixed placeholder "02:00:00:00:00:00", it falls back to Settings.Secure.ANDROID_ID. With Wi-Fi off, though, getMacAddress() can return null. The next step calls device_id.equals(...) on that null, which throws. So the null case needs the same fallback as the placeholder. I'll check for null first in the same condition so equals is never reached. This is simpler than a second branch, and ANDROID_ID is already the chosen substitute. I can't yet rule out ANDROID_ID being null as well. That probably needs a look, but it's outside this fix.

In LinkTest, the dashboard test should set the shadowed connection info's MAC to null before connecting. It should then assert that the dashboard still opens. It should also assert that UpnpPrefs.getDeviceId returns the Robolectric ANDROID_ID, "5ca1ab1e0c0ffee1". That pins down both the lack of a crash and the fallback value.